In the saved-solutions list, scrolling can leave a real solution row looking like the header row. The row shows the header's text colours, and its view and delete actions stay hidden. Every solution row should always look normal and keep its view and delete actions usable.

Right now the adapter's bind method treats position 0 as the header. For that row it changes the text colours and sets tvView and tvDelete to INVISIBLE. The branch for real solutions only sets the text, such as tvSN with the value position + ".", and never undoes the header styling. RecyclerView reuses holders, so a holder that last showed the header keeps its colours and its hidden buttons when it is bound to a solution. The fix is to reset everything in the else branch. The five text fields (tvSN, tvDate, tvTime, tvFarmerName, tvSpecies) go back to black through ContextCompat, and both action views are set to VISIBLE.

The other option is a separate view type for the header, which would stop the two kinds of holder from mixing. That is a larger change, though. Resetting every property the header branch touches keeps the fix local. I still need to check that black really is the default colour in the row layout. A test should bind a holder as the header, then rebind it to a solution position, and assert that the colours are black and both actions are visible.